The balance screen requests withdrawal rules from a full URL typed into the activity. Other screens hit the same endpoint with different hard-coded hosts, and these drift apart. All server addresses should come from one central place, so the app talks to one backend consistently and a host change only needs one edit.

In WDYEActivity, initData posts type 2 to a literal URL ending in api.php?m=tixian_init. JFBActivity and TiXianActivity call the same tixian_init endpoint, but each spells out its own host in its own string. That is the real problem. There is no single source of truth, so the screens can quietly end up on different servers. The app already has a com.dorratec.xsqclient.api.API holder, and its GET_TIXIAN_RULES constant covers this endpoint. I'll import API and pass API.GET_TIXIAN_RULES. The request parameters and the response handling stay as they are.

I could have just fixed the host inside this one string, but that keeps the duplication that caused the drift. The same swap has to happen across the other activities and CommonAdapter (password, invite, login, collections, payout settings). I still need to confirm that each constant in API exists and points at the intended host and query string. A test should pin down that this screen's request targets exactly API.GET_TIXIAN_RULES with type 2.